After checkout, the query for the placed order fetches only the order's id and name. The order confirmation screen needs to show the order's total price, tax and shipping, each with its amount and currency, without extra round trips.

Right now r_2's run method builds a customer:node query keyed by the checkout id and asks only for __typename plus, on Checkout, order{id,name}. CheckoutResultHandler gets that response, so any money figures for the finished order are simply missing. The simplest fix is to widen the selection on the same order node to include totalPrice, totalTax and totalShippingPrice. Each is a money object, so I request amount and currencyCode together; showing an amount without its currency would be wrong for multi-currency shops. I extend the string in place rather than making a second query, because this one already resolves the order and uses the same graph client.

The braces have to close precisely. The totalShippingPrice selection needs its own closing brace, while the order selection, the Checkout fragment and the outer selection each still need exactly one. Because I split the append in two, the comma before totalShippingPrice has to stay.

CheckoutResultHandler probably has to read these new fields, and a response with no order may still need handling there. A test should check the exact query string built for a known checkout id, and check that a stubbed response fills in all three totals.